When I export the pages of a document from the add-document screen, the results do not reliably end up where I look for them. PDFs and exported images go to a separate save folder rather than the documents folder that the main list shows, so a finished export can seem to vanish. The PDF-building code is also hard to maintain because it uses classes and fields with unclear, meaningless names. Exports should land in the app's documents folder. The PDF should look as it does today: one bordered page per scan, fitted inside the margins and centred.

Right now the PDF branch of the background task builds its output through classes with unclear names: `j_2` for the document, `c3_2.B` to attach a writer, `q_2.j` to make an image, and `k_2` as the exception it catches. The layout logic works through bare fields like `document.t.s`, `document.u` and `pdfImage.O`, so I have to work out what each one means. Each file in the scan folder is sorted by `lastModified`, decoded, re-encoded as JPEG at quality 100, and placed on its own page. The margins are 8, 8, 8 and 24. The image gets a border value of 15 and a width of 1.0, is scaled to the area inside the margins, and is centred.

The main complaint is where output goes. Both the PDF and image export paths, and the duplicate-name check, call `FileUtils.getSaveFolder`. That folder is not the one the main list reads. The folder helper is being rewritten around a single `getDocumentsDir`, which returns the external documents directory, falls back to internal storage, and creates the folder with `mkdirs` if it is missing. Every export in this class should go through that one helper. Then whatever the list shows is exactly what was saved. The same goes for the dialog-based single-image PDF export in `PdfCreateDialogListener`, which today uses a separate output folder.

For the PDF code, I'm replacing the opaque calls with the readable `com.lowagie.text` API. The mapping is `Document()`, `PdfWriter.getInstance`, then `open`, `newPage`, `setPageCount(i)` and `setMargins(8f, 8f, 8f, 24f)`. The image comes from `Image.getInstance`, and I catch `DocumentException`. The border value 15 is what `Rectangle.BOX` expresses, and the 1.0 goes into `borderWidth`. The fit box subtracts left and right page coordinates and both margins on each axis. That reduces to `pageSize.width` or `pageSize.height` minus the two margins, which `scaleToFit` takes directly. The centring becomes `setAbsolutePosition` with page width minus `scaledWidth`, halved, and the same for height. I'd rather keep the identical arithmetic in named form than change the layout while swapping the API, so the output should look the same. I'll make the log line print `pageSize.height` and `scaledHeight`, which match what it printed before.

There are edge cases. The existing `mkdir` guard around `saveFolder` is now mostly redundant, since the new helper already creates the folder. I'll leave the check as harmless, because `exists()` should simply be true. The single-level `mkdir` comment no longer really describes a failure that happens here, but I won't rework that flow now. The image export and its "already exists" branch need the same folder switch, or the name check and the write would look at different places.

Other things move along with this. `MainActivity.saveBitmap` is now reached through `MainActivity.ImageSaver.saveBitmap`. Both call sites here use it: the timestamped `Doc_$timeStamp.jpg` and the `Doc_${fileSize + 1}.jpg` naming. Those need updating to match. The build probably needs the OpenPDF dependency added and the old one dropped. I should check that nothing else still imports the `d8` or `j8` classes.

A test should pin down a few things. N scan files must give an N-page PDF in the documents folder, with pages in modification order. Each image must be scaled within the page minus the margins, and positioned at (width − scaledWidth)/2 and (height − scaledHeight)/2. Exported JPEGs and the duplicate-name check must both resolve against the same documents folder.